When I confirm a user name with OK on the add-user screen, the modify link does not come back, so I probably cannot reopen the name for editing. Also, OK sometimes pops the keyboard up instead of closing it. After OK, the modify link should be visible and the keyboard should be closed.

In the OK branch of AddUserActivity's click handler, the code hides username_input and imgOk and shows txt_username, but it never touches txt_modify. The case after it reopens editing, and that case probably hides txt_modify, so once the name is confirmed the link stays gone. Closing the keyboard uses imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the current state. If the keyboard is already down, for example because the user dismissed it first, OK brings it back up. That fits the behaviour reported.

I'll make txt_modify visible next to txt_username. I'll also switch to hideSoftInputFromWindow with username_input's window token and flags 0. That only ever hides, so it cannot open the keyboard. I use username_input's token because that field held focus, and I get the token after the field is set to GONE, which still works because a GONE view stays attached to the window. A test should check that a confirm, modify, confirm cycle leaves txt_modify visible every time. It should also check that pressing OK with the keyboard already hidden keeps it hidden.